On the map details screen, posting an offer currently leaves the list and the filter labels reflecting whatever city or category was picked before. After posting, the screen should go back to the base price's own list, address and product name, and the city picker should list each province once.

Today the map details test picks a city and checks the filtered list: three rows, the first located in 天津. Nothing checks what happens after the user posts an offer from this screen. The stale filtered results and labels probably stay put, and the city picker's province list may pick up repeats when it is rebuilt. The same fault seems to hit the standard price market screen, which gets a matching check that its picker shows the five provinces of area.json.

I will restore the screen's base-price state once an offer is posted, rather than keep the old filter. The test extends the existing one. It posts through the shared Rows.postAnOffer helper and waits for the list to drop back to two rows. It then asserts that the address label reads 唐山市 and the name label reads 螺纹钢. Finally it opens the address picker and expects exactly five parent rows, which pins down that provinces are not added twice.